The profile, task, notification and token-exchange calls on MilkPCModel accept only MilkCommonCallback, but the presenter's result callbacks need to go through them as ResultCallback2. Those calls should accept ResultCallback2 so profile and login results reach the presenter.

ProfileUpdateCallback adapts ProfileTask results to a stored callback. Today that callback is a MilkCommonCallback, and a null callback is simply ignored. The model's public methods (getProfileInfo, getGoldenTaskInfo, exchangeToken, getMyMsgInfo) are moving to ResultCallback2. getProfileInfoBody builds a ProfileUpdateCallback from whatever callback it receives, so the field and constructor here must take ResultCallback2 as well. Otherwise nothing links.

I could wrap each ResultCallback2 in a MilkCommonCallback adapter and leave these helper classes alone. That adds a layer for no gain, so I will retype the field and constructor directly, here and in TasksCallback, MyNotifyResponseListener and ThirdLoginCallback. I also need to check that the methods the body calls on the callback, on both the update path and the token-invalid path, exist on ResultCallback2 with the same shape. The null guard has to stay. A test should check three things: getProfileInfo delivers the profile to a ResultCallback2, the token-invalid path reports through it, and a null callback does not throw.